Every bookmark tag strip built on DragFlowLayout decides whether to show the close icon by comparing the second onBindData argument with bare numbers. The parameter is named position or index, but the checks treat it as a drag state: 1 hides the close icon, and 2 marks dragging in one adapter. That misleads anyone reading the code, because it looks like a list index and the numbers mean nothing where they are used. Callbacks should say plainly which drag state they check, and show the close icon exactly as they do now.

In this activity there are four anonymous bind callbacks for bookmark tags. Each one receives a View, an int and a ListPatientBookmarkBean in onBindData. The int is named position. Near the end of each binding, the iv_close view becomes INVISIBLE when position == 1 or when the bean is not draggable, and VISIBLE otherwise. If position really were a list index, only the second tag would hide its close button. That would be nonsense for a tag layout. So the value must be the layout's drag state, and 1 must be its idle value. The same reading holds in FollowUpRecordSelectAdapter, where the code compares index == 2 before setting bean.isDRAGGING = true. Putting the two together, 1 means idle and 2 means dragging.

The code works, but it is hard to read. A maintainer who sees "position == 1" will probably think it is a bug and may change it. The literal also ties every caller to the layout's internal numbering. The fix I want is to rename the parameter to dragState and compare it against named constants on DragFlowLayout, DRAG_STATE_IDLE and DRAG_STATE_DRAGGING. I still need to check that those constants exist on the layout and that their values are 1 and 2. If they are not there, I have to add them to DragFlowLayout with exactly those values, or the behaviour changes.

Another option is to leave the literals and add a comment next to each one. I would rather use named constants. A comment can drift out of date, and a constant keeps any future change in the layout's numbering in one place. I could also change the callback signature to pass an enum or a boolean. That reaches further than I want, because the int comes from the library's callback interface and every implementer would need editing. A rename plus constants keeps the signature the same in type and arity, so it stays compatible.

The edge cases are about keeping the boolean logic exactly as it is. Most sites in this activity and in the others use "equals idle OR not draggable → INVISIBLE". FollowUpInfoFragment writes the same rule the other way round: "not idle AND draggable → VISIBLE". That is logically the same condition, and I must convert it faithfully, not normalise it by mistake. The param is final in some of those callbacks, and that modifier must stay. The renamed parameter must not shadow anything else named dragState inside these anonymous classes. A quick compile will catch a clash. Two of the callbacks also have loops after that line, and those only read bean and data, so the rename does not touch them.

The same pattern appears in FollowUpRecordSelectAdapter, FollowUpReportFragment, WebActivity, FollowUpInfoFragment, and probably other tag-strip screens. I will search the whole project for onBindData implementations with a position or index parameter that gets compared to 1 or 2. Leaving any of them behind would keep the confusion going. This activity needs DragFlowLayout imported, which it probably already has because it builds the layout.

For testing, there is little logic to test in the activity itself. A small check on the callback is enough. Bind a draggable bean with the idle state and assert that iv_close is INVISIBLE. Bind it with the dragging state and assert VISIBLE. Bind a non-draggable bean and assert INVISIBLE in both states. In the adapter, the dragging state should still set isDRAGGING. Asserting that the constants equal 1 and 2 would also show that the existing behaviour is unchanged.